The food-editing code reads like Java ported to Kotlin. Meal and nosh checks such as validity and "pointless" are zero-argument functions. The interactor exposes getter and setter methods. The repository has a leftover `_2`-suffixed method for the selected food level. The hold-to-repeat buttons in the product editor have confusing parameter names (what does `onOff` mean?). They also force every caller to handle a null meal with an `isTrue()` helper.

I want these APIs to read as idiomatic Kotlin, with clear names and no needless null handling, so the editor and presenters are easier to follow and maintain. Behaviour should not change.

Right now, `EditProductDialog` wires the less and more buttons through `setOnHoldListener(onHold, onOff)`. Its `onHold` calls `presenter.onStartHoldInput` with two arguments. `isValidInput` receives a nullable meal and has to write `it?.isValid().isTrue()`. `uiToInput` applies the step. The rendering code calls `uiInput.isPointless()` and `decrementCount().isValid()` / `incrementCount().isValid()` to set the enabled state. These are pure, argument-free checks, so they belong as Kotlin properties. The nullable parameter exists only because the hold loop's predicate type allows null. As far as I can tell, the loop always has a current meal to test, so I'll probably make the predicate take a non-null meal. That removes the `isTrue` import.

I'm renaming rather than adding adapters because the callers are few. Keeping the old function forms alongside properties would leave two ways to ask the same question. The hold parameters become `until` and `nextInput`, and `onOff` becomes `onRelease`, which says when it fires. The comment still has to state that stepping continues only while the result passes `isValid`. The old note that a null meal counts as invalid goes away with the null. I still need to check `onStartHoldInput` itself: it must still stop at the first invalid result, and nothing must still hand it a null.

The same cleanup reaches the nosh presenter and interactor. The `getEditNosh()`, `getMealEditDoneObservable()` and `setEditMeal(...)` calls become `editNosh`, `mealEditDoneObservable` and `editMeal = ...`. The nosh's `isValid`, `isValidDescription` and `isValidProducts` become properties, and `getFoodLevelSelected_2()` becomes `getFoodLevelSelected()`. Every other use of these members needs updating too.

Tests should pin down these points. Holding a button stops stepping once the next meal would be invalid. The enabled state of less and more matches the validity of one step. Saving a nosh still routes to the missing-name or missing-products prompts when appropriate.